On the consequences screen, the preset card list overlaps the area around it. The cards start a little too low and can run past the bottom of the top area. When that area is short, the count can even drop to zero and show no cards at all. The list should sit neatly inside the panel and always show at least one preset.

The preset list draws cards 88 px tall with 4 px gaps. It starts at listPy = 60, and the number of visible cards is (topAreaH - 30 - 32 - 4) / (cardH + 4). The 4 px bottom reserve is too small for where the list begins, so the last card can spill over whatever sits below the top area. The 60 px start also looks slightly off against the header above. On top of that, when topAreaH is small the integer division yields 0, and the loop bound Math.min(visibleCount, presetsInCategory.size()) then draws nothing, even though presets exist.

I'll move the list up to 58 and widen the bottom reserve to 12, so the cards clear the panel edge. I'll also clamp the count with Math.max(1, …) so at least one card always renders. The catch is that on very short windows that one card may still overflow, which I accept over an empty list. Scrolling and click hit-testing probably use the same start y and visible count, so those other places need to be updated to match. A test should check that the count is 1 for a tiny topAreaH and that hit boxes line up with the drawn cards.